When the feedback dialog opens, the WiFi or Mobile Data button is already shown as checked to match the current connection. If the user submits without tapping it, though, an empty network value is sent, even though the screen shows a network as selected. The submitted network should match what the dialog shows as checked.

Right now the launcher preselects a button from launcherNetworkType. When it is "WiFi" it checks launcherBtnWifi, and when it is "MobileData" it checks launcherBtnMobile. It only sets isChecked, though. launcherSelectedNetwork starts as an empty string and changes only inside the setClickAction handlers. So a user who accepts the preselected network and submits sends "", and the comments say this outright. The fix is to assign launcherSelectedNetwork in the same branches that set the checked state, using the same strings the click actions use. That keeps the two values in step without simulating a click. A click could fire other side effects, and whether setting isChecked triggers the click action is unclear, so I won't rely on it. I'll update both comments to describe the new behaviour.

Ethernet and Other have no button, so they still leave the network empty, and the reason still starts empty until a reason button is tapped. A test should open the dialog with each network type and submit without any taps. WiFi should give "WiFi", MobileData should give "MobileData", and Ethernet or Other should give an empty string. It should also check that tapping the other button afterwards still overrides the preselected value.